The generated protobuf builder classes for `Envelope` and `Request` in `ApiProto` do not compile. Each declares several methods twice: `setUnknownFields`, `mergeFrom(Message)`, `mergeFrom(CodedInputStream, ExtensionRegistryLite)`, `setField` and `addRepeatedField`. The copies take the same parameters and differ only in their declared return type, which Java rejects. Some of the stream-merging overrides also just call themselves.

The same problem appears in the other proto holder classes. We need these builders to compile cleanly and behave like ordinary protobuf builders: merging, setting fields and replacing unknown fields should all work without errors or endless recursion.

In the `Envelope` and `Request` builders, the same method names appear several times with identical parameter lists. `setUnknownFields(UnknownFieldSet)` returns `Message.Builder`. `mergeFrom(Message)` returns `Message.Builder`, and in `Request` it sits right next to a `mergeFrom(Message)` that returns `AbstractMessage.Builder` with the same body. `mergeFrom(CodedInputStream, ExtensionRegistryLite)` is declared twice, once returning `MessageLite.Builder` and once `AbstractMessage.Builder`. `setField` and `addRepeatedField` return `Message.Builder`. A Java class cannot declare two methods whose signatures differ only in return type, so the source fails to compile as it stands.

Some of these methods would misbehave even if the compiler accepted them. Both stream-merging variants simply call `mergeFrom(input, extensionRegistry)` with the same argument types, so each one resolves back to a method of the same signature and would recurse until the stack overflows. The `Message.Builder` versions of `setField` and `addRepeatedField` only delegate to `super` and return `this`. They add nothing beyond what the `GeneratedMessageV3.Builder` base already gives through its covariant returns.

My plan is to keep exactly one declaration per signature: the one with the most specific return type, or the one that carries real behaviour. I will drop the narrower-interface copies. For `Request`, the `AbstractMessage.Builder mergeFrom(Message)` stays and still routes a `Request` argument to the typed merge. For `Envelope`, the `Message.Builder` variant goes. I will check whether a more specific `mergeFrom(Message)` remains in that builder, and if none does, I will make sure the inherited one is acceptable.

Both `CodedInputStream` overloads go entirely. The base builder's real parsing path then handles stream input, instead of a method that calls itself. The `setUnknownFields` copy that also calls `onChanged()` is removed. I still need to check that the remaining path, probably the inherited or `GeneratedMessageV3.Builder`-typed one, still notifies the parent of the change. Otherwise nested builders could hold stale state.

I considered fixing each duplicate by renaming it or by making the stream overloads call `super`. Renaming would break the interface contract, because callers reach these methods through `Message.Builder` and `MessageLite.Builder` references. Java's covariant return types already satisfy those interfaces with a single declaration. Delegating to `super` would leave the signature clash in place, so removal is the only option that both compiles and stays correct. The same cleanup applies to `RouteProto`, `ImageProto`, `PaginationProto`, `AuthProto` and the other holders, which follow the same pattern. In `RouteProto` and `ImageProto` the removed `setUnknownFields` assigned the parameter to itself, so it never stored anything. I should grep the rest of the project for any caller that depended on a specific declared return type, though callers typically do not.

For tests, I first need the module to compile. Beyond that, a test should build an `Envelope` and a `Request` and round-trip each through bytes. That exercises the stream merge and proves it returns the builder without recursing. The tests should also call `mergeFrom` with a `Message` of the same type and check that the fields are merged. They should drive `setField` and `addRepeatedField` through descriptors and confirm the values land in the built message. Finally, they should set an `UnknownFieldSet` and confirm it survives into the built message.